The members injector for RecordFragment refers to the ViewModel factory type through the unclear name `s0.b` from `f.t.s0`. It should use the real AndroidX `ViewModelProvider.Factory` type, so that it compiles against the actual library and matches the fragment's field.

FactoryHolderInjector stores a `Provider<s0.b>`. It takes that type in its constructor and in `create`, and `injectFactory` writes an `s0.b` straight into `recordFragment.factory`. That name does not say what the type is. It probably only resolves if something is aliasing the AndroidX class. Every sibling injector has the same problem: ScreenPresenterInjector, the EditForVideo and EditTimor injectors, and the chatroom ones, which also use `k.a` and `r.a.a` in place of `MembersInjector` and `Provider`. So the fix belongs across all of them together, with the import switched to `androidx.lifecycle.ViewModelProvider`.

I keep the shape the same: same constructor, same `create` factory, same direct field write. The only thing that changes is the type. I need to check that `RecordFragment.factory` is declared as `ViewModelProvider.Factory`, or the assignment won't compile. I also need to check that the Dagger module binds `ViewModelProvider.Factory`. A test should confirm that `injectFactory` sets the fragment's field to the exact instance it is given.